The detail screen treats any URL that merely contains "tel:" somewhere, such as in a query string, as a phone link and launches the dialer instead of loading the page. It also leaves its popup open when the activity is destroyed. Only real tel: links should open the dialer, and teardown should leave no popup behind.

In DetailActivity's URL handling, the branch after the popup check uses url.contains("tel:"). Any ordinary page whose path or parameters include that text gets stopLoading() and is sent to an ACTION_VIEW intent. The existing comment already admits that the check matches anywhere in the URL. Checking the scheme with startsWith("tel:") is the narrow fix. Parsing with Uri.getScheme() would also work, but startsWith matches the prefix check the other branches use and the same fix going into UserActivity. The check stays case-sensitive, as it is now.

In onDestroy I unregister the receiver and then dismiss popupWindow if it is not null before calling super. The click handler already guards the same field with a null check. A test should show that a URL like "http://x/?a=tel:1" loads normally while "tel:123" launches the dialer, and that destroying the activity with the popup open does not leak the window.